LiveVideoView no longer compiles. ConnectedChecker now lives inside NetworkModule, and the operation view's rotation setter takes a floating-point angle instead of an integer. The live view should build again and keep passing the 0 and 90 degree rotations to both views.

LiveVideoView imports ConnectedChecker as a top-level type in com.dalvenix.core.module. That type is now nested under NetworkModule, so the import has to point at NetworkModule.ConnectedChecker. In the rotation handler, the view only passes on rotation when it equals 0 or 90. It hands the same Int to both renderView.setVideoRotation and operationView.setVideoRotation. The operation view's setter now expects a Float, so that call needs rotation.toFloat(). The render view's call stays as it is, which I take to mean its setter still takes an Int.

I convert the value at the call site rather than changing the shared guard or the parameter type. That keeps the 0/90 filter in one place and leaves the render path untouched. I still need to check other callers of ConnectedChecker and of the operation view's setter for the same breakage. A test should confirm that 0 and 90 reach both views as 0f and 90f, and that other angles are dropped.